The translate screen and the other fragments and adapters in the app don't build against the public Android support library. They extend and override members with short, unclear names like `l`, `a(...)`, `b()`, `h()` and `i()` instead of the real `Fragment` and `RecyclerView.Adapter` API. Because of this, the app can't be compiled or started the normal way, for example under a test harness that launches it from the splash screen. The translate fragment should use the standard support-library types and lifecycle callbacks. Its behaviour must stay the same: language spinners, saved language choices, share, copy and swap.

`TranslateFragment` extends a class imported as `android.support.v4.b.l`, and every framework touchpoint goes through single-letter members. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_translate`, `a(Context)` and `a(Bundle)` as attach and create hooks, plus `b()` and `d(Bundle)`. It reaches its context through `h()` and its activity through `i()`, and starts the share chooser with `a(Intent)`. None of these names is part of the public `android.support.v4.app.Fragment` API. The class therefore can't compile against the real library, and the framework would never call its lifecycle methods even if it did.

The fix is to map each member to its public counterpart by what it does:
- The inflating `a` becomes `onCreateView`.
- `a(Context)` becomes `onAttach`.
- `a(Bundle)` becomes `onCreate`, since that is where `translator`, `presenter`, `countryCodes` and `countryNames` are set up.
- `b()` becomes `onDetach`.
- `d(Bundle)` becomes `onActivityCreated`.
- `h()` becomes `getContext()` and `i()` becomes `getActivity()`.
- `a(Intent)` becomes `startActivity`.

I keep each call site one-for-one rather than caching a `Context` field in `onAttach`. A stored reference would outlive detach and add state the class doesn't need. Direct `getContext()` calls keep the current structure and make the change easy to review.

Ordering matters, and the comment in the view-building method spells it out: `countryNames` must already be non-null when the spinner `ArrayAdapter` is built. With the real names, `onCreate` runs before `onCreateView`, so that still holds. I update that comment to say `onCreate` instead of `a(Bundle)`. `saveLanguage` and `loadLanguage` call `getContext()` and would fail if it returned null. They are probably only reached from the spinner and click handlers while the fragment is attached, but that is worth a look. The copy branch still reads `CLIPBOARD_SERVICE` through a context instance and fetches the service from the activity. I leave that shape alone and only swap the accessors. The toast strings, the "Language" preferences file name and the default index of 0 stay as they are.

The same renaming has to happen everywhere the short names appear. `CategoryFragment` and `RateFragment` need the same lifecycle renames. `CategoryAdapter` must extend `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. Its holder must extend `RecyclerView.ViewHolder` and use `itemView`, and the refresh call becomes `notifyDataSetChanged`. One catch: the adapter's own helper is named `createViewHolder`, which probably collides with the library's `createViewHolder` on `Adapter`, so it needs a distinct name. Other files may have more of these names, so I'll search the project for any left over.

For tests, the goal is to drive the app the way a user does: launch from `LoadingActivity`, wait through the splash, and land in `MainActivity`. Then I open the translate screen and check the following:
- Both spinners are populated with as many entries as `country_name` has.
- A saved spinner index is read back from the "Language" preferences, and 0 is used when nothing is stored.
- Tapping share with a non-empty result fires a chooser wrapping an `ACTION_SEND` text intent.
- Tapping copy puts the last result on the clipboard.
- Swapping when the target is at the auto-detect position shows the "Cannot translate to auto detect" toast instead of swapping.

The category grid should also show its items and react to taps, which exercises the renamed adapter callbacks end to end.